The fields in the online booking screen's activity are named misleadingly. The showroom list is called `models`, its adapter `bookingAdapter` and the chosen showroom `selectedModel`. The bike model list is called `models2` and its adapter `showroomAdapter`. Anyone reading the callbacks and click listeners has to trace each field to learn what it holds, and the crossed names invite wiring the wrong adapter to the wrong spinner. The names should say what each field holds. Behaviour must not change.

Today the activity keeps two dropdown data sets. Dealers go into `models`. ModelListCallback fills it and builds a ShowroomSuggestAdapter into `bookingAdapter` for `showroomSpinner`. ModelSelectionListener stores the picked dealer in `selectedModel`, and SaveOnlineBookingClickListener reads it for `setShowroomId`. ProductModels go into `models2`. AddOnlineBookingCallback fills it and builds a BikeSuggestAdapter, which it stores in a field named `showroomAdapter`, and sets it on `modelSpinner`. OnlineBookingItemClickListener indexes `models2` by position. So "showroomAdapter" currently holds the bike adapter, and "selectedModel" holds a showroom. The names are crossed over.

I'll rename the fields to `showrooms`, `showroomAdapter` and `selectedShowroom` on the dealer side, and `bikeModels` and `modelAdapter` on the bike side. I'll leave `selectedModelInfo` as it is, since it already reads correctly. Adding accessors or moving the lists into a holder would be a larger refactor than this needs. The fields are public and touched directly from several listener and callback classes, so every reference has to move together. That covers the two initialisations in onCreate, both callbacks, both item-click listeners and the save listener, plus comments that name the old fields. `showroomAdapter` keeps its name but switches from the bike adapter to the showroom adapter. I have to make sure no stale use of it still expects a BikeSuggestAdapter, or the compiler will catch a type mismatch. The clear-then-fill order and the position indexing stay unchanged, so any test only needs to confirm that selections still index the right list.